When a response is requested as a ByteArray or an InputStream through the HttpURLConnection-based network path, the body that comes back is not the body the server sent. Line breaks disappear, and binary content, such as images or other non-text payloads, gets altered. Callers that ask for raw bytes need exactly the bytes the server sent, byte for byte, including every byte value and all line terminators.

Right now the helper that parses a connection's response wraps connection.inputStream in a BufferedReader over an InputStreamReader and calls readLine until it returns null, appending each line to a StringBuilder. readLine drops line terminators, so a multi-line body is joined into one line. The reader also decodes the bytes with the platform charset, so bytes that are not valid text probably do not survive. The ByteArray branch then returns responseString.toByteArray(), and the fallback branch, which InputStream falls into, wraps that same re-encoded string in a ByteArrayInputStream. So the byte-oriented paths only ever get back a lossy copy of a string.

The fix is to read the stream as bytes once, with connection.inputStream.use { it.readBytes() }. The ByteArray branch and the ByteArrayInputStream fallback then hand back those bytes directly. The String and JSON branches still need text, so I build responseString from the bytes with String(responseBytes). This keeps line breaks in text responses too, which changes the joined-line behaviour, but that was a side effect and not something to keep. use still closes the input stream. The BufferedReader and InputStreamReader imports go.

A test should serve a body containing all 256 byte values, which includes the CR and LF bytes. A small local HttpServer works for this. The test then asserts that both the ByteArray::class.java and InputStream::class.java calls return exactly that array.